The measurement types in the thresholds dialog are being reworked. The light-and-button and tilt-and-event categories are going away, and alarm and leakage are the event-style types that now sit beside the numeric ones. The low/high threshold editor still refers to the old categories, so it no longer fits the type set and will not build. It must treat alarm and leakage the way it treated the old event types: they are not valid for a low/high threshold. All numeric types must keep their current limits, error messages and input behaviour.

`LowHighThresholdViewHolder` branches on `Measurement.Type` in several `when` expressions. These pick the error string for a bad differential, pick the error string for an out-of-bounds value, check the differential range, check the value range, build the concrete threshold object for a slot, and choose the `InputType` for the edit fields. Each one is written as an exhaustive expression with no `else`. The numeric types each get a real answer, such as `PRESSURE` value in 300.0..1100.0 and `PULSE_COUNT` in 0.0..65278.0. `LIGHT_AND_BUTTON` and `TILT_AND_EVENT` share a branch that throws `IllegalStateException("Threshold type not supported by holder: $measurementType")`.

The enum is being reshaped so that those two constants give way to `ALARM` and `LEAKAGE`. Each exhaustive `when` here then names constants that no longer exist and misses two that do, so the file stops compiling. The fix in this class is mechanical: in every one of those branches, the unsupported pair becomes `ALARM` and `LEAKAGE`, and the same exception and message stay.

I could collapse the throwing branches into an `else ->`, which would make this file immune to future enum edits. I'd rather not. The value of the exhaustive form is that adding a measurement type forces whoever adds it to decide, at compile time, whether it has low/high bounds and what those bounds are. An `else` would quietly send a new numeric type into the throw path, or hide a missing range. So I keep the explicit listing and the trailing-comma style the file already uses.

On edge cases, the throw only fires if this holder is ever bound to an alarm or leakage threshold. That should not happen if the code that picks a holder sends those types to whatever holder handles event-style thresholds. That selection logic probably also branches on the type and needs the same rename, and I want to look at it rather than assume. The message uses string interpolation of the type, so the new names will show up in it without further work. The numeric branches and their ranges do not move at all. That matters because the differential check and the value check for each type must stay paired with the right error strings.

Beyond this class, the rename touches the enum itself, any mapping from device payloads or stored data to `Measurement.Type`, other threshold holders and the adapter that picks among them, and probably string resources or labels keyed on the old names. Anything that persisted the enum by name would also need a look, in case old values have to be read back.

For tests, I'd pin down a few things. Asking this holder to validate or build a threshold for `ALARM` or `LEAKAGE` throws `IllegalStateException` with the "not supported by holder" message. Representative numeric types keep their exact bounds, for example `DIFFERENTIAL_PRESSURE` values in -500.0..500.0 with differential in 0.0..1000.0, and `INTERNAL_AIR_QUALITY` in 0.0..500.0 for both. Each of those still maps to its own bounds and differential error strings. A test that walks every `Measurement.Type` through the holder-selection path would also catch a new type reaching this holder by mistake.